The bonus overview screen has no way to reach the week's personal offers (the bonus box). Users looking at a week's deals should be able to open that week's personal offers from the overview header, on a screen of their own.

The header of TalmeVioScreen shows the date range and then goes straight to the deals/all tabs, so nothing on the overview leads to the bonus box. DateSelectionHandler already carries the logic: it reads periodSelection, its selected period and the bonus start date, posts a QuateVelDestination for that start date and tracks MyQuateVelScreenEvent. If any level is missing, it posts nothing and tracks nothing. It does not compile against the current view model, though. It reads bonusPeriod and talmeVioAnalytics.tracker, so I switch those to selectedPeriod and eventTracker. I also expose advertisementEvents on TalmeVioViewModel as an internal getter over _events, so posts reach the same events flow the navigator follows.

Reusing the handler beats writing an inline lambda with the same null checks. Typing it as () -> Unit lets me pass it straight to Button's onClick. It has to be internal because the view model is internal. The button gets its own label string, bonus_box_view_offers. A view-model test should invoke the handler once content has loaded and check that the events flow emits exactly QuateVelDestination for the shown week.